On the task sync screen, the texts in the header and in the signed-out card do not line up as designed. This covers the connection status (or the "Tryb offline" label), the account e-mail line, the description under them, and the hint explaining what happens after logging in. They are meant to be aligned the same way as the rest of the card, probably centred. Instead they fall back to the default alignment and look out of place. All four should show the intended alignment, with their sizes, colours, weights and line limits unchanged.

Each of the four `TextBasic.text$default` calls on this screen passes a long positional argument list. The ninth argument is currently `new LetterSpacingSpec(3)`. By its position among the arguments, and by how these calls are built, that slot is probably the text-alignment parameter, and 3 is probably the centre value. A letter-spacing object there means the text never gets the alignment it was meant to have. The calls are for the status line at size 20, the account line at 14, the description at 14 and the login hint at 13.

The cause is a type mix-up, not wrong layout logic. Alignment and letter spacing are both small wrapper types around a number, so `LetterSpacingSpec(3)` looks plausible when written by hand. It is still the wrong kind of value for this slot. The fix is to pass an alignment value, `new TextAlign(3)`, in the same position and keep the same number. That keeps whatever alignment 3 stands for rather than guessing at a new one. I still need to confirm in `TextAlign` that 3 really maps to centre, and that `text$default` declares this parameter as an alignment type. If the signature currently takes something looser, that would explain why this compiled at all.

I could instead drop the argument and let the default apply. That would undo the intent of asking for a specific alignment, and the header column would then depend on whatever the default is. I could also wrap the text in a centring container, but that moves line wrapping around for the multi-line description and hint. Fixing the argument at each call site is the smallest change that matches what the code was trying to express.

The other arguments stay exactly as they are. That includes the trailing `113658` and `130042` values and the `24576` / `0` pairs, because the slot is still passed explicitly. The max-lines values also stay as they are: 2 for the status, 1 for the account, and 0 for the description and hint. Only this file changes, but I should search the project for other `LetterSpacingSpec(` uses in the alignment slot of `text$default` and fix them the same way, so that the type mix-up does not survive elsewhere. The branching on `isConnected()`, and the check that the account contains "@" and differs from the status message, are not affected.

A test should render the screen in both the connected and offline states. It should check that the status text, the account line (when shown), the description and the login hint all carry the intended alignment value, and that none of them carries a letter-spacing value left over from the old call. A screenshot or semantics check on a narrow width would also catch wrapped description text that is not aligned.